The thread click plugin receives its arguments as a loose list: a list host, a FragmentManager and composer callbacks. Its implementations (the group warning and the plain open) need the clicked row, a fragment host and a settings loader, plus room to record which implementation was found enabled.

Right now ThreadClickPlugin copies the three registry arguments into separate fields: threadListHost, fragmentManager and composerCallbacks. ExperienceRegistry casts args[1] and args[2] to FragmentManager and ComposerCallbacks. The implementations want something else. They need the click's row and router, a FragmentHost to show the warning dialog, and a SettingsStore for loading. Whichever implementation runs also needs per-click state. I could keep adding parallel fields, but the enabled-check result and any implementation state are mutable and belong to one click. So I am bundling the click data, the viewer, the loader, a tracer and two state slots into one session object that the plugin holds.

The registry casts must change to FragmentHost and SettingsStore. Every reader of the old plugin fields has to move to session. The constructor narrows the ThreadListHost to the concrete click data type. I still need to check that every caller building the args array passes that type, or the cast will throw.

A test should pin down three things. The session carries the same data, viewer and loader that were passed in. Both state fields start null. The tracer is the shared instance.